Two things go wrong with saved data from the main menu. The score page on a fresh start does not show the level stored in the save, because only the purchase flags, points and sound settings are read back. Confirming on the page reached with '5' then the left soft key (mode 11) appears to delete the whole save record store, so the best points are lost too. The score page should show the saved level, and the best points should survive.

When readSave runs with onlyFlags, it reads flagBytes and the sound flags and then returns early. stats[0] therefore stays at its default until a full load, so the main menu's score page shows the wrong level. I plan to copy savedStats[0] into stats[0] before that early return, so both paths carry the level, and to note in the method's comment that it now reads the level too. The other problem is clearSave, which calls RecordStore.deleteRecordStore("save"). I believe the mode 11 path reaches it, and that drops flagBytes, including the best points in flagBytes[20]. I will remove clearSave rather than try to restore the points after the delete. Any remaining callers still need a check.

In StartTest, the save round-trip test should compare a new Emulator's stats[0] with the saving world's stats[0], read straight after toMainMenu. The mode 11 test should set flagBytes[20] to 40 before the soft-left key, then check that a new Emulator(true) reads 40 back. The old ending of that test expected a cleared save, so I will drop it.